In `getConnectedDevicesAdditionalMode`, the two observables passed to the zip are named `obs1` and `obs2`. The names do not say which stream carries the known hosts and which carries the associations. The lambda then takes them as `t1` and `t2`, so a reader has to trace the calls to follow the merge. The code should read clearly with no change in behaviour.

The method builds one observable from `deviceControlManager.getKnownHost(deviceModel)` and another from `getAssociations(deviceModel)`. It then zips them with a BiFunction into a list of `ConnectedDeviceInRouterAdditionalMode`. The locals `obs1` and `obs2` say nothing about what they hold, so the argument order to `Observable.zip` is easy to misread. The explicit type parameters show it, since the `HashMap<String, String>` comes first and the `ArrayList<Association>` second, but only if you read the generics closely. I'll rename the locals to `knownHostsObservable` and `associationsObservable` and pass them in the same order.

I could also inline the two calls into the zip or rename the lambda's `t1`/`t2`. I'll keep this step to the locals only, because they are what the zip call reads from. The lambda body, the zip call's type arguments and the argument order all stay as they are. The variables are local, so nothing else in the project refers to them. There is no behaviour change to test; the existing behaviour of this method just needs to keep passing.